The message box push-settings screen no longer compiles. Its toolbar setup and its handling of a toggled setting still use property names that the shared toolbar config and the push-setting bean no longer expose. Update the screen so it builds again, keeps its title and still saves a toggled switch.

Right now `initView` builds a `CustomToolBarBean` with `isCustom = true` and a `titleText` string. The switch callback writes `.open = isChecked` on the adapter's `MessageBoxPushSetting` item. The message box screens are moving the toolbar bean to `titleResource`, which takes a string, and dropping the `isCustom` flag. The type list and message detail activities are getting the same treatment. For the bean, I'll use the name `isOpen`. That is probably the accessor Kotlin now gives for the boolean, the same kind of property-style access the detail screen now does with `read = true`. I'll check the bean to confirm the exact name.

I won't add anything on top of the rename. I'll keep `getString(R.string.m_message_box_10)` as the title. The in-place mutation stays too: the item is flipped first, then the full `mAdapter.data` list goes to `setPushSettingList`, so the server still gets every setting. A test should check that the title still appears and that toggling one row sends the whole list with only that row's value flipped.